The chat message handling in BaseApplication is hard to read because the received Talk object is held in a variable named `i` throughout. That is the name everyone reads as a loop index, and it shows up next to a real loop index in handlerTalk. The conversation member list is called `m`, which also says nothing. Please give these descriptive names across the message receive path, the offline-message path, handlerTalk, getUserInfo, onUserInfo and handlerPersonData, and update the Javadoc to match. Nothing about behavior should change. The code just needs to be easier to follow and review.

Right now a single Talk parsed from the AVIMTextMessage attrs flows through several places. It is built in the real-time handler and again in the loop over fetched messages. It is filled in with the conversation id, timestamp, text, type, message id and send status. Then it is either handed to handlerTalk when the sender is the logged-in user, or saved, turned into a TalkList, broadcast and maybe shown as a notification. From handlerTalk it moves on to getUserInfo, onUserInfo and handlerPersonData. At every step the object is called `i`. In handlerTalk the members list pulled from the `_conversation` object is called `m`, and it sits in the same loop as `index`, so `m.get(index)` next to `i` is easy to misread.

The problem is only one of readability. `i` suggests an int counter. In the second path it lives inside what is probably an iteration over messages, so a reader has to check it isn't the loop variable. The Javadoc on handlerTalk documents the parameter as `i` too, and that has to follow the rename or it goes stale.

I'll rename `i` to `talk` everywhere it stands for the received Talk. That covers the locals in both message handlers and the parameters of handlerTalk, getUserInfo, onUserInfo and handlerPersonData, plus the lambda `data -> onUserInfo(talk, context, data)`. I'll rename `m` to `members`. I'm not going to do anything bigger, like pulling the two near-identical blocks into a shared helper, even though the duplication is obvious. Those blocks differ in `return` versus `continue` and in which context they use, so merging them would change structure and deserves its own review. This task stays a pure rename.

A few details need care. getUserInfo declares its Talk parameter final because the lambda captures it. The renamed parameter stays final, and it's still effectively final in handlerTalk, where the anonymous FindCallback captures it. I need to check that `talk` doesn't shadow or collide with anything in those scopes. The existing locals are `talkList`, `talkDao`, `talkListDao`, `target`, `type`, `userId`, `dao` and `chat`, so there's no clash. The Intent extra key stays the string "chat" and the value is the same object. The DAO calls, the TalkList.createTalkList arguments and the notification text built from `getUser().get("nickname")` keep their current expressions with only the receiver renamed. The odd `else if` branch that tests the same userId equality as the `if` before it stays as it is, since changing it is outside a rename.

Everything touched is a local variable or a parameter of a private or package-private static method, so no caller outside the file depends on these names. onUserInfo has package visibility, but parameter names don't affect callers in Java, so it's safe to rename anyway. The `[index]` loop variable keeps its name because it really is an index.

For verification, the class should compile with no unresolved `i` or `m` left over. A test would be worth having: feed a text message with a `data` attr and an Integer `type`, from a user other than the logged-in one. It should pin down that the same Talk fields get set, the same rows get inserted, and a "chat" broadcast carries the Talk. It should also cover a type-10 self-sent message going through handlerPersonData and confirm the invitation text is still written. Behavior should be identical before and after.